The update-check state types are named inconsistently. Different parts of the app use different names for the same states: the settings row uses CheckState* names, the action callback uses *Phase names, and the install flow uses yet another set. This makes it hard to tell which types belong together and is easy to get wrong. The update row should use one shared vocabulary for update-search results and keep its current labels and hints.

Right now UpdateRowContent casts the state value to CheckState and compares it against CheckStateChecking, CheckStateIdle and CheckStateFailed. It also checks instanceof CheckStateFound, from which it reads release.version to build "Update to …". Meanwhile ActionCallback reads the same kind of state as UpdatePhase with CheckingPhase and AvailablePhase, and UpdateStateTask writes CheckStateChecking. The names drift between readers and writers of the update state, and that is the whole problem. I'm consolidating on SearchResult with Checking, NoUpdate, UpdateError and FoundRelease, and each reader is renamed in place. I'm not adding an adapter layer. The install-side states are being renamed the same way, to InstallIdle, InstallLaunched and FailedState.

In this row the mapping has to stay exactly as it is. Checking gets an empty hint. NoUpdate shows "No newer version yet" with "Check again". UpdateError shows "Couldn't check for updates" with "Try again". FoundRelease appends its version with the "›" hint, and any other value still throws K1.n_2. The comments there still say CheckState and should probably be updated. UpdateStateTask, ActionCallback and every other producer need to agree on the new types. A test should feed each of the four values in and assert the text pair for each, and check that an unknown value still throws.